Several tests build the game's 45-field save file by hand, copying the same field assignments into each test. The shop test and the progress test each write their own version, and they already differ in details such as whether the time fields are set. A single shared way to write a save with chosen coins, carrots and age is wanted. That keeps the tests consistent and stops them drifting from the real save format.

In ShopTest, savedCoinsBuyMaxCarrotsAndBackSavesIt fills a 45-element array with "0" and sets coins at index 14 to 100 and carrots at index 4 to 5. It stamps today's year, month and day from Calendar, leaves hour, minute and second at zero, and writes the array to GopherSmashSaveData2.txt. ProgressTest has a near copy, saveCarrots, that also sets the hour, minute and second minutesAgo in the past. I am moving that logic into Host as a static writeSave(coins, carrots, minutesAgo). Host is already the shared test helper, so it is the natural home. Here I call it with 100, 5 and 0.

One difference: the old inline save had hour, minute and second at zero. Now they will be the current time, with minutesAgo 0. That probably means no regrowth happens while the save is being loaded. With 5 carrots already matching field 3, the carrot count should stay put in any case. It is worth checking that the coin assertion of 100 and the later carrot checks still hold. Once the file write lives in Host, the Arrays and Calendar imports are unused here and can go. The file variable is still needed for the later checks.